Every world's applyMatrix repeats the same long switch over brick state, filling in r, g, b, a for blowable, fixed, slippery-fixed and ball-fixed bricks plus a default. Only the numbers differ per world. The copies are hard to compare and easy to get wrong when a palette is tweaked. Each world should just state its palette, with the colouring logic living in one place and rendering exactly as before.

Right now IceWorld.applyMatrix starts from a default colour of 160, 200, 230, 255. When brick.state is non-null, it switches on BLOWABLE, FIXED, FIXED_SLIPPERY and FIXED_BALL to override those values. Then it writes colorR, colorG, colorB and colorA on the brick. A null state, or any other state, keeps the default. Forest, Volcanic, Computer, Desert and Underwater have the same body with other numbers. I could pull the switch into Stage and have subclasses override per-state getters, but that is just as verbose. Instead, each world keeps a flat COLORS array of twenty ints: default rgba first, then blowable, fixed, slippery and ball. It calls a shared applyColors(brick, COLORS) helper in Stage, which still has to be written or confirmed there.

That helper must keep the null check, so a brick without a state gets the first four values. Any unlisted state must also fall back to the default, not index out of bounds. The old comment only mentions fixed parts and blowable bricks, so I'll replace it with one that gives the array order. A test should check each of the five cases for a couple of worlds. That includes null state and blowable alpha, for example Ice's 180, against the old values.